The `Formatters` helpers that turn a byte count into a readable size go by several names: `format`, `toByteSize` and `formatSize`. Meanwhile `formatBytes` is being used for temperatures. Callers cannot tell which helper to pick, and a temperature row reads as if it were a size. I want one clearly named byte-size formatter used everywhere sizes are shown, including the storage usage card. Every size on screen should look exactly as it does now.

The storage usage content calls `Formatters.format` on four values: `storage.total` for the internal row, `storage.free` for the free row, and `volume.used` and `volume.total` for each extra volume. The internal and free rows take the result's `toString()`. The volume row concatenates the two `ByteSize` values around " / ". Nothing in this card is wrong to look at. The problem is that the same operation has different names elsewhere. `ThroughputLabelFormatter` uses `toByteSize`, `MediaSelectionBar` uses `formatSize`, and `MediaCards` uses `format`. Meanwhile `formatBytes` is applied to temperatures in the thermal rows.

I'm settling on `formatBytes` as the single byte-size entry point, because its name says exactly what it does. I'm not keeping `format` for this, because a bare `format` would invite the same misuse. This file's calls move to `formatBytes`, and the type stays `ByteSize`, so the `toString()` calls and the string concatenation keep working as before. The temperature callers have to move to a temperature formatter at the same time. Otherwise they would keep rendering temperatures through the byte path. `formatNumber` becomes `formatDecimal`, and `NetworkTransport` becomes `Transport`, for consistency across the same files. The other call sites using the old names still need a look so none are left behind.

A test should pin down that the rendered text is unchanged. That covers the internal total, the free row, and the "used / total" row for each volume. With an empty volume list, only the internal row, the bar and the free row should appear. Byte values that cross a unit boundary should format the same as before. The `usedFraction` bar is untouched.